The mappers and the user-event reducer tag each payload with a bare number for its source: 1 for an event, 2 for a panel list record. The meaning of those numbers lives only in comments. The tags should be named values shared by both sides, so mapper and reducer cannot quietly drift apart.

Today PanelIdMapper calls setSource(2), and DailyEventConverter, DspAggMapper and AptAggMapper call setSource(1). UserEventReducer branches on getSource() == 2 to collect panel values and == 1 to merge events. The only thing linking producer and consumer is the comment "source 2 carries a panel value, source 1 an event". If someone adds a mapper or changes a number on one side, the reducer's if/else-if just skips the payload with no complaint. I'll use named values from ClosedLoopConstants, MAPPER_TYPE_PANEL and MAPPER_TYPE_EVENT, in every mapper and in the reducer. They must keep the values 2 and 1 so that any stored or in-flight data stays readable.

I'd rather not give EventPanelPayload its own enum. Its setter takes a number, and changing its serialized form is a bigger step than this needs. While I'm in these files, I'll drop the redundant casts on getLong and getString, and inline the List local in DailyEventConverter so its import can go. A test should check that a panel payload and an event payload reaching the reducer for the same SidKey are routed to the panel and event branches respectively.